The index screen's location loading still depends on the older geo location model and the old navigation location listener. The rest of the app is moving to the GPS point type and the location requester in the navigation route package. Because of this split, the index data code has to deal with two location representations, and the old classes cannot be removed.

The index page should request and report locations using the same point type and requester as the rest of the app. Its behaviour must not change: the cached fallback location, the five-minute refresh rule and the success flag should all work as they do now.

Today `LocationHandler` keeps a `UserNaviLocation` and a cached `LocationPoint`. If nothing is cached, it falls back to `ConfigStore.getLastLocation`. It starts a new request when there is no cached location, when `refresh` is set, when no time has been recorded yet, or when at least `AUTO_REFRESH_LOCATION_TIME` (five minutes) has passed by `SystemClock.elapsedRealtime()`. The listener is a `NaviLocation.OnLocationResultListener`. When a `USER_NAVI_POINT` arrives, the handler records the time and the city, builds a `LocationPoint` from `getUNP_LAT()` and `getUNP_LNG()`, and passes it to `OnLocationCallback.callback`. The only problem is the types. This class is one of the places that still ties the index page to the old geo model and the old navi location classes.

I will switch the handler to `NaviLocationRequester` with a `LocationRequester.LocationResultListener`, and use `ShiftedPoint` for the cache, the fallback and the callback signature. I could instead convert between the two types at the callback edge. That would keep the old model in use and add copies of every point, so I prefer to change the types all the way through. The request and caching logic stays as it is. Only the types change.

Several things depend on this. `IndexDataHandler` passes an anonymous `OnLocationCallback` to `loadLocation`, so its `callback` parameter must become `ShiftedPoint`. It forwards the location to `mIndexCardDataAgent.loadCarLocation` and `loadNaviRoad`, and I still need to check that those accept `ShiftedPoint`. `ConfigStore.getLastLocation` must also return `ShiftedPoint`, or `getLastLocation()` will not compile; I need to look at that too. I also need to confirm three things in the new types:
- the `ShiftedPoint` constructor takes latitude before longitude, as `LocationPoint` did;
- the coordinates from `USER_NAVI_POINT` are already in the coordinate system that "shifted" probably implies;
- `NaviLocationRequester` calls back with `USER_NAVI_POINT` in the same way, including null on failure.

A test should check four things. First, the callback receives a `ShiftedPoint` whose latitude and longitude match the incoming point. Second, a null point reports `success` as false and does not overwrite the cache. Third, a second `loadLocation` without `refresh`, made within five minutes, does not start a new request. Fourth, once the cache is cleared, the stored `ConfigStore` location is still returned as the fallback.